Opening a Landetro deep link that stops short of its identifier crashes the app. A course link with no course id is one example, and the same goes for exercises and course categories. A link with nothing after the scheme crashes it too. Such malformed links should be quietly ignored, with the main screen left open and usable, the way unknown link targets already are.

In handleLandetroDeeplink the link is split on "/" and the parts are read by index. Some branches already guard their argument with getOrNull(3), including session_results, clinic, insights and session_results_v2. But the `when` subject itself uses pathArguments[2], and exercises, courses and course_categories index pathArguments[3] directly. A link that ends right after "courses" therefore throws IndexOutOfBoundsException, and a link too short to have a third segment throws before any branch is chosen. The comment above the `when` says unknown targets should fall through harmlessly, so a missing target should behave the same way.

I'll follow the pattern the file already uses and not add length checks or try/catch. Each unguarded access becomes getOrNull, and the call runs inside `?.let`, so a missing id does nothing. With a null subject the `when` matches no branch, which gives the "ignore" behaviour for free. DeepLinkHandler has the same `uriList[2]` on its LANDETRO path, so it gets getOrNull too. Its `when(path)` still needs a look to confirm a null path falls through cleanly. The test should open MainActivity with a course link that has no id, then check that the activity is not finishing and the bottom bar is still visible.